The comments in MyAccountFragment refer to lifecycle steps by unclear names such as O0 and N0. A reader can't tell which callback is meant. The comments should name the real callbacks, so the visibility, argument and back-stack notes can be followed and trusted.

Right now onCreateView hides the root "until O0 has placed the login fragment." onStart re-reads screenToShow from the arguments "on every O0," falling back to 3. onSaveInstanceState clears isResumed "until N0 sets the flag again." Nothing in the class is called O0 or N0. The second comment sits inside onStart itself, so O0 plainly means onStart. N0 is whatever sets isResumed back to true, probably onResume. I still need to confirm that in the class before writing it down.

The settings fragment has the same issue, using M0 and N0 for onPause and onResume. I'm fixing both so the two read consistently. This is comment-only, so behaviour and tests are unaffected. The only check is that the build still compiles, plus a search for any other comments using these bare two-character names.